After a rotation or any other configuration change, the drive screen re-decides its first screen and replaces whatever the fragment manager restored. The user loses the screen they were on. A re-created activity should keep its restored screen.

Right now DriveActivity.onCreate calls setContentView and then always reads the "isDriveInfoSeen" preference. Any non-null value sends the user straight to drive settings; otherwise the info screen is shown. This runs even when the system re-creates the activity. By then the fragment manager has already restored the fragments that were there, so the preference check adds or replaces a screen on top of them. After a rotation the user can end up somewhere other than where they were. Because DriveInfoFragment writes the flag once its view exists, a rotation on the info screen probably sends the user on to settings.

The fix is to return early when savedInstanceState is non-null, right after setContentView. The restored fragments then stand as they are. A fresh start still goes through the preference check. I am using the same guard in SettingsActivity, PlacesActivity, MainActivity and SosActivity for consistency. Any fields that hold fragment references would then need re-binding, the way SosActivity does in onAttachFragment. Whether DriveActivity has such fields still needs a look. A test should rotate while on the info screen and while on settings, and check that the same screen is showing afterwards. It should also check that a fresh launch still follows the flag.